The thumbnail view's method for updating a page's loading status is misspelled as "Statue" instead of "Status". Every caller repeats the typo, which makes the API confusing and hard to search for. It should be spelled correctly throughout, with no change in behaviour.

Today ThumbItemView exposes setMSLSStatue(int). Its doc comment says the first call creates the overlay with progress -1 and later calls apply the status, and non-page cells return at once. In this adapter, addThumb calls it with -1 when a thumb has a pageView before storing it in itemsByPage. The reset loop over keys also calls it with -1 for each mapped thumb. The method name is simply a typo for "Status". I want a plain rename, not a deprecated alias kept beside it, because an alias would leave the misspelling in the API.

A rename breaks every call site together, so I also have to update ThumbItemView's declaration, both progress listeners (StripReloadListener and AdapterReloadListener), and the two calls in ThumbnailStrip. A project-wide search for "Statue" should come back empty before I'm done. Any reflection or string-based lookup of the old name would still need a look. No logic changes, so the existing -1 and percentage arguments stay as they are. A compile of the whole module is the main check, and the thumbnail progress overlay should still behave the same.